The members injectors for our screens name their providers after things they do not supply. In the login activity's injector, the provider of the `JobManager` is called `eventBusProvider` and is stored into a field called `eventBus`. The `PreferenceStorage` provider is called `accountManagerProvider`. The other activity and fragment injectors have the same kind of mix-up. I want each provider and each injected job-queue field named for what it really holds, and named the same way across all screens, so nobody mistakes the job queue for an event bus.

Today the login injector keeps two providers. `eventBusProvider` is typed as a `JobManager` provider and `accountManagerProvider` as a `PreferenceStorage` provider. The injection method checks for a null instance and throws NullPointerException. It then assigns `instance.eventBus` and `instance.accountManager` from fresh `get()` calls. The types are right; only the names are wrong. They probably date from when these slots held other collaborators. The sign-up injectors use yet other stale names, such as `sAnalytics`, `serviceProvider` and `sessionProvider`, for the same two types.

I'll rename the fields, the constructor parameters and the `create` parameters to `jobManagerProvider` and `preferenceStorageProvider`, matching the sibling injectors. I'll keep the parameter order, with the `JobManager` first and `PreferenceStorage` second, so positional callers of `create` and the constructor still work. The target field becomes `instance.jobManager`, which means the login activity's `eventBus` field must become `jobManager` too. That field and any code that reads it still need checking, or the build breaks. The `accountManager` field on the activity keeps its name here. Renaming it is a separate, wider change I'm not taking on, so only its provider is renamed. The null check and the fresh-read-per-call behaviour stay as they are.

A test should create the injector with stub providers for both types and inject into a login activity. It should check that `jobManager` and `accountManager` receive the stubbed values, and that a second injection calls each provider's `get()` again. It should also check that a null instance still raises NullPointerException.